The three upload callbacks in SessionDetailsActivity's package (image, voice and file) are near-identical copies. Each one sends the uploaded file's download address on the socket under the message's msgID, or logs and toasts on failure. The only differences are the message kind, the log tag, the failure log wording and the toast text. Any fix to this flow has to be made three times. I want one shared implementation, with each callback keeping its current messages and behaviour.

ImageUploadCallBack, VoiceUploadCallBack and FileUploadCallBack each implement FileUploader.UploadCallback in the same way. onSuccess builds the message with XmlTool.sendFileMessage using a hard-coded kind ("img", "voice" or "file") and AppUtil.downLoadUrl plus the file name. It sends the message through XmlSocketSender and logs it under a per-class TAG. onFailure logs "<msgId> upload failed:<reason>" and shows a per-kind toast. FileUploadCallBack is a little different: it keeps the File only so that its path goes into the failure log as " upload of <path>".

I'll make ImageUploadCallBack the base class. A second constructor will take the tag, kind, the upload phrase for the log, and the toast text. The existing three-argument constructor delegates with the image values, so current callers need no change. Voice and File become thin subclasses that pass their own values to super. File builds its phrase from file.getPath() at construction, so it no longer needs to keep the File. I'm choosing this over an abstract base class or an enum of kinds because it touches no call sites and is the smallest change.

The static TAG has to become an instance field. A test should check, for each of the three callbacks, the kind passed to sendFileMessage, the exact failure log text including the file path, and the toast string.